The binding class for the label pair layout, and several sibling binding classes, look up their child views through a helper called `a_2.a` in package `V3`. The name says nothing about what it does, so every reader has to go find out. Binding code should use the standard, clearly named AndroidX view-binding lookup for finding a child by ID. Each `bind` should keep working exactly as before: the same views resolved, in the same order, and the same failure when a required view is missing.

Today `LabelPairBindingBase.bind` resolves six children of the root view: divider, leading and trailing `VectorImageView`s, the text, the container `LinearLayout`, and the caption. It looks each one up by its `ViewIds` constant with `a_2.a(view, id)`. When a result is null it throws `missingId(view, id)`. The divider deliberately stays an uncast `View`. The helper's name is unclear, and the lookup is really just a find-child-by-id. AndroidX provides `ViewBindings.findChildViewById` for exactly that, so I'll import it in place of `V3.a_2` and call it at each site.

Changing the name only in this file isn't enough. `IconRowsBinding`, `ItemActionBinding`, `ListScreenBinding`, `CelebrationBinding` and probably others call the same helper, some through fully qualified `V3.a_2.a` references. These need the same swap so no binding class still depends on it. I'm not wrapping the new call in a local helper. A direct call matches the shape of the existing code, and an extra layer would just add another indirection.

Two things must stay untouched: the null-check-and-throw structure, including the uncast divider, and the order of lookups, since it decides which ID the exception names first. Before the swap I still need to check that `findChildViewById` has the same semantics as `a_2.a`, including whether it returns null for a missing child. A test should bind a complete layout and assert all six fields are set. It should also remove one view, such as the caption, and assert the exception names that ID.